Checkout and address forms reject or accept the wrong values for first name, last name, city and state. These fields currently go through a general text check that does not describe what a person's name or a place name looks like. They should accept letters from any alphabet, including accented ones, together with spaces, apostrophes, hyphens and dots, as in "O'Brien", "Jean-Luc" or "St. Louis". Digits and other symbols should be rejected. The same rule should apply to shipping and billing in checkout and to the address screens, so customers see consistent results everywhere.

In this checkout listener, every shipping field is checked only while `shipAddressValueView` is visible. The billing fields are checked in a separate chain. For first name, last name, city and state, each field first gets a non-empty check with its own message, such as `firstname_validation` or `city_validation`. It then gets a format check through `InputValidator.isValidText`, which shows a toast when the check fails. That format check is where the problem lies. It is a general text rule, not a rule for names, so what passes or fails does not match what customers type for real names and places.

I want a dedicated name check in `InputValidator` that accepts one or more characters from the set of Unicode letters (`\p{L}`), space, apostrophe, dot and hyphen, and returns false for null. I will swap every name, city and state format check over to it. I am not loosening the general text check in place, because other callers probably use it for other fields, and changing its meaning could break them. A separate, clearly named rule keeps each purpose explicit. The order of checks and all toast messages stay the same. Only the predicate changes.

Some edge cases need thought. Empty strings fail the new pattern because it requires at least one character. That is fine, because the empty check runs first in each chain. Null also fails. City and state now reject digits, so a place name that contains a number will no longer pass. Accents are accepted when they are precomposed. A decomposed accent, which is a base letter followed by a combining mark, probably fails because `\p{M}` is not in the class. In this file the shipping state check depends only on visibility. In the billing submit and multiple-address listeners, the state check is also guarded by `length() > 0` and the state field being visible. I am keeping those guards as they are.

The same swap is needed in `BillingAddressSubmitListener` and `MultipleAddressSaveClickListener`. Otherwise one screen would accept a name that another rejects. In the multiple-address listener there is a comment saying a visible state "must pass isValidText". That comment still needs updating so it matches the new check. The zip check there also moves to `isValidZipCode(zip, country)`, which keeps the format check for US and Canadian codes. I should search the rest of the project for any remaining calls to `isValidText` or `isValidZip` on these fields.

Tests should pin down the name predicate directly. It should accept "O'Brien", "Jean-Luc", "St. Louis", "José" and a name with inner spaces. It should reject "John3", "a@b", the empty string and null. A test at the listener level would also be useful. It should confirm that a billing or shipping name with a digit produces the format toast, and that a valid name with a hyphen moves past that step.